Every dialog defines its own nested factory class under a different name: HtmlContentDialogFactory, Factory, ConfirmFactory, InfoFactory, DialogFactory and others. Some also extend a base with an unclear name. Callers have to remember a different name for each dialog. We want one uniform nested name across all dialogs, built on the library's provider base, so dialogs are created the same way everywhere.

In this dialog, HtmlContentDialog's nested HtmlContentDialogFactory extends DialogFactory from the easymvvm dialog package. It overrides createDialog() to return a new HtmlContentDialog. The other dialogs each invent their own nested name. A couple of them extend a base called f_2, whose name is unclear, and override e(). InformationDialog already extends EmaBaseDialogProvider and overrides generateDialog(). I'll rename the nested class to Provider, extend EmaBaseDialogProvider, and swap the import. I'm not adding a second alias under the old name, because the point is one name, not two.

I'm keeping the createDialog() override as it is. Still, I need to check that EmaBaseDialogProvider really exposes createDialog(). The dialogs moved to it from f_2 override generateDialog() instead, so this override may not compile against the new base. Every call site that builds HtmlContentDialogFactory has to switch to HtmlContentDialog.Provider. The same applies to the other renamed classes. A compile of all modules will catch anything I miss. A test should show that Provider returns an HtmlContentDialog.